The response model for creating a patient action, CreateActionResponse, is now used by the reception records feature and is meant to live in that feature's models package, not under core actions. Every class that uses it must point to the new location so the project keeps compiling and behaving the same.

This class imports HttpHelper and ResponseModel and imports the check/create action request and response models from the core actions package. It probably calls the server to create an action and reads the result as a CreateActionResponse. The class is moving into the reception records models package. I'm treating the old core copy as going away, so this import has to follow it. Keeping a duplicate or a thin subclass in core would avoid touching callers, but the two copies could drift apart. One type in one place is simpler. The other actions imports stay as they are.

ActionsRepositoryManager now reads the GUID through getActionGUID() instead of the public GUID field. That suggests the relocated class exposes the value through an accessor. I still need to check whether anything in this file reads fields of the response directly and update those reads too. Deserialization must keep matching the server's field names after the move. A test should create an action, parse the response, and confirm the returned action GUID is the one stored locally.